The square list screen can crash when the square-list request comes back with an empty body or with no response payload. The crash can happen on the first load and when loading more pages. The screen should tolerate such a reply without crashing.

Both subscribers on getSquareList in HomeSquarePresenter take the result in onNext and call t.getResponse() directly. The first-page path then reads getTotal() to work out the page count. The load-more path increments pageNum and passes the response to getView().onMoreList. If t is null, or its response is null, the first path throws on t.getResponse() or on getTotal(). The load-more path increments pageNum first and then hands null to the view, which probably fails there.

The simplest fix is an early return at the top of each onNext when t or t.getResponse() is null. In the load-more path this check sits before pageNum++, so a bad reply does not skip a page. I'm not adding the check inside HttpSubscriber. That change would affect every caller, and how it handles a null body still needs a look. One open point is that returning silently does not notify the view, so any loading indicator may stay visible. A test should send a null response through both paths. It should confirm there is no exception, that pageNum is unchanged, and that onMoreList is not called.